The prescription-verification-failure screen calls its libraries through short, unclear names: the toast is shown with ToastUtils.s, the prescription image is loaded with Glide.t(...).f0(true), and the full-size viewer is built through com.yanzhenjie.album.b_2 and e_2 with methods c, d, e and g. Nobody reading this screen can tell what these calls do. The calls should use the libraries' normal, readable API names, and the jump to the prescription editor should use QuickTreatmentActivity's normal launch entry point. The screen should behave exactly as it does now. Other screens are getting the same cleanup.

When the "Oid" extra is empty, the screen shows a toast saying "当前订单无效" and finishes. When the verification data has a source image, it loads that image into ivPrescribeImage with memory caching skipped, and it keeps sourceImageSrc. Tapping the image opens a read-only gallery of that one image, titled "查看大图". The edit action starts QuickTreatmentActivity with pageType and orderId, then finishes. The behaviour is fine. The trouble is that every library call goes through names like s, t, f0, b_2.c, c, d, e and g, so I have to guess what each one means.

For the image-related calls I can match each short name to its readable form by its role in the call. In the ImportPatientActivity and AddMedicalRecordActivity pickers, b_2.e / b / d(true) / e(max) / c(widget) / b(callback) / f become Album.image / multipleChoice / camera / selectCount / widget / onResult / start. ToastUtils.s becomes showShort there as well. In this screen the same pattern gives Album.gallery(context).widget(...).checkable(false), a cast to GalleryWrapper, then checkedList(imageList).start(). The import changes from e_2 to GalleryWrapper. For Glide, t(context) is with(context), and f0(true) is skipMemoryCache(true); the argument stays true, so caching behaviour does not change. For the editor, I switch launchWithPrescriptionId to QuickTreatmentActivity.launch with the same five arguments. I still need to check that launch takes (context, pageType, orderId, null, orderId), and that it keeps the order id in the same position it had before.

I am only renaming calls, not rewriting them. The GalleryWrapper cast stays, and the call order and arguments stay the same, so behaviour stays the same. Nothing else in the file depends on the old names. A check should confirm four things. An empty Oid still toasts and finishes. The image still loads with memory caching skipped. Tapping it opens a non-checkable gallery with that one path and the "查看大图" title. The edit path still opens the editor with orderId and closes this screen.